When the certificate in the sign request does not match any certificate on the card, PAdES signing does not fail cleanly. It only prints a console message and then goes on to use whatever chain is around. That chain may be left over from an earlier signature in the same run. The request should fail with the usual PDF-signing-failed error. A signer that is reused across requests must never sign with stale key material.

Today `sign` keeps `chain` and `signingPrivKey` in fields. They are filled in by the alias loop, and they are never cleared between calls. If the loop finds no matching alias, the only reaction is a `System.out.println`. The code then carries on and reads `chain[0]` for `setContact`. So a first successful signature leaves a chain behind, and a later request for a certificate not on the card can quietly sign with the previous key. On a fresh instance the same request would probably throw a NullPointerException instead. I reset both fields at the start of each call. When `chain` or `signCert` is missing I throw `PDFSignerException` with `getPdfSigningFailedErrorMessage()`, which keeps the error consistent with the not-a-PDF case.

Turning these fields into locals would be cleaner, but other code may read them, so that still needs a check. For now I make `sign` synchronized so that concurrent requests cannot interleave the per-call fields. The test should sign twice successfully in the same run, then switch to the second token's certificate and assert that the same error message comes back.